The test class for the main activity keeps its served files in a plain map. An HTTP server thread reads this map while the test thread fills it, which can make the download tests flaky or fail intermittently. The map needs to be safe to use from more than one thread so these tests stay reliable.

MainActivityTest runs a com.sun.net.httpserver.HttpServer, probably on its own executor threads, to serve downloads such as the fake APK. The `files` map backing it is a HashMap that the test thread writes to and the handler thread reads from. HashMap gives no visibility or safety guarantees across threads, so a handler can miss an entry or see a half-built one. The file already works around a similar threading issue: it takes the PackageInstaller eagerly because lazy creation across threads isn't safe. The map has the same kind of problem.

I'll make `files` a ConcurrentHashMap and keep the field typed as Map, so existing puts and gets don't change. Adding synchronization around each access would be noisier and easy to miss in one place. One thing to check: ConcurrentHashMap rejects null keys and values, so any test that stores null or looks up a null path would now throw and needs a look. A test should confirm that a file registered on the test thread is served correctly by the server.